The alternative-tyre product binding implementation no longer lines up with its layout and base binding class. The layout now names its views llContainer, flButton, button, productDetail and annotatedItem and its data variable `state`, but the implementation still uses the older names. It still dispatches on a `viewModel` variable id. As a result it does not compile against the base class, and screens cannot hand it their AlternativeTyreState under the expected variable name. The implementation should use the layout's current names and keep exactly the same binding behaviour: dirty flags, included-binding handling, insets and button setup.

The implementation's constructor passes the view slots to the superclass in a fixed order: container, comparison table, content frame, one included binding, the divider, the other included binding, the scroll view and the loading button. After that it refers to those views only through fields. The code reads the fields under the names container, contentFrame, loadButton, summaryBinding and toolbarBinding, and the state variable through this.viewModel, BindingVariables.viewModel and setViewModel. The base class now declares those fields as llContainer, flButton, button, productDetail and annotatedItem, and declares the variable as state. The references therefore point at fields and a setter that no longer exist. scrollView and comparisonTable are the only names that still match.

The slot mapping itself is correct. Index 2 is the LinearLayout container, 4 the FrameLayout, 5 the LoadingButton, 6 the AnnotatedItemBinding and 7 the ProductDetailBinding, and the constructor comment already describes that order. So I am not changing the super call at all. I only need to retarget the references. The name mapping follows from the types. The ProductDetailBinding that receives content becomes productDetail, and the AnnotatedItemBinding that receives color, size factor, title and annotated view becomes annotatedItem. The FrameLayout that gets bottom padding insets becomes flButton, and the LoadingButton that gets the replace icon and loading state becomes button.

For the variable, setVariable has to match BindingVariables.state and call setState. setState stores into this.state, sets 0x80, notifies BindingVariables.state and requests a rebind. executeBindings then reads this.state into its local. I am keeping the 0x80 bit and every mask unchanged: 0x100 for one-time setup, 0x190 content, 0x1C0 annotated view, 0x181 title and 0x182 loading. The rename must not change which values are re-read when a new state arrives, and that includes null. One thing stays on purpose: productDetail.setViewModel(content) is a call on the included binding. That binding's own variable is still named viewModel, so I leave that call as it is.

I could add compatibility aliases that keep the old field names or a setViewModel that forwards to setState. I am not doing that. The fields belong to the base class, and the setter is an override of whatever the base class now declares as abstract. A second path would only hide callers that still pass the old variable id, and those callers would then silently get false back from setVariable. A straight rename keeps the class a thin mirror of the layout.

Several other places need checking. Any fragment or adapter that calls setViewModel on this binding, or passes BindingVariables.viewModel for it, probably has to move to setState and BindingVariables.state. The layout XML's variable declaration also needs a look so that it really is `state`. The sibling bindings are being renamed in the same pass, in both directions. Any code that reaches into this binding's fields by the old names will fail to compile, which is useful because the compiler will list those places for me.

A test should pin down four behaviours:
- setVariable returns true for BindingVariables.state and false for any other id.
- Setting a state with a title and a loading flag, then executing pending bindings, pushes the title into annotatedItem and the loading flag into button.
- hasPendingBindings reports true while either included binding has pending work.
- invalidateAll also invalidates productDetail and annotatedItem, so a full rebind reapplies the insets, the color and the size factor.